Some names in the program details screen don't say what they hold or do. The blurred cover image sits in a variable with a meaningless name, and one of the two loads started on open has a name that doesn't tell a reader what it fetches. I want clearer names so the code reads correctly, with no change in behavior.

In onBitmapLoaded the cover is set on mImgCover and blurred through BlurBitmapHelper. The result goes into bitmap0, which is set on mImgBlurCover and, when overlay exists, on mImgBlurOverlay alongside the raw bitmap on mImgCoverOverlay. I'll call it blurBitmap, since that is what it is. startLoadInfo calls mViewModel.loadProgramList(mClsId) and then loadProgramDetail(mClsId). The first name is vague next to the second. I'll rename it to loadCommunityProgram, which is probably closer to what it loads, though I still need to check that against the view model body.

The view model method itself has to be renamed, and every other caller updated. I'd rather rename than add a forwarding alias, because two names for one load would bring the confusion back. This is purely a rename. A test should confirm that opening the screen still triggers both loads with mClsId, and that the blurred bitmap still reaches mImgBlurCover, and the overlay views only when overlay is non-null.